The question list screen has no way to pick an image from the system photo picker, unlike the chat and the image challenge. It needs an image picker ready there, set up the same way as its other result launchers, so picking images can be added.

Today SharingQuestionListFragment sets up its launchers as property initializers: titleViewDelegate through registerResultLauncher and recyclerViewDelegate through registerPermissionLauncher. The comment above them notes that launchers have to be registered before the fragment is created. So an image picker can't be registered lazily when it is first needed. It has to be another property initializer next to them, registered with registerForActivityResult.

I reuse PickVisualMediaContract rather than writing a separate contract for this screen. The chat and the image challenge already use it. It opens the system photo picker for images only and returns the picked Uri, or null on cancel. The String it takes as input is not read. For now the callback is empty and nothing on this screen launches it. A null result therefore needs no handling yet, though whoever wires up the launch will need it. The contract's doc lists its callers, so it also needs this screen added, marked as registered but not launched. A test should check that the fragment is created without a registration error, and that nothing launches the picker yet.